In the Go environment's VCS cache check, a local variable inside the filter lambda has the same name as the field holding the container's VCS cache root. The per-entry path is therefore hard to tell apart from the base directory. The local should get a distinct name so the code reads clearly and cannot be confused with the field.

The filter lambda over potentialEntries builds the full path of each cache entry by joining this.containerVcsCachePath, a slash, and the address. It stores that path in a local that is also called containerVcsCachePath. It then runs "test -d" on that path and logs it on failure. The code works because the field is reached through `this.`, but the local shadows the field. A reader, or a later edit that drops `this.`, could easily mix up the cache root and a single entry. The debug message would then name the wrong path too.

I'll rename the local to containerVcsCacheEntry and use it in both the executeCommand call and the log.debug call. The field stays as it is. Behaviour is unchanged: the same path is tested with the same 5-second wait, and failures still count as "does not exist". This is a pure rename, so no test is needed. A quick check that no other use of the local inside the lambda was missed is enough.